When a web page calls the app's JavaScript bridge to show a dialog, the call arrives on the web view's bridge thread rather than the main thread. The bridge currently builds and shows the alert on that thread, which Android does not allow for UI work. The call should still return true at once, and the alert, with its title, message and button text, should appear on screen reliably. The bridge's zoom toggle has the same threading problem and should also work.

In JSInvokeNativeMethodClient, showDialog builds a CustomAlertDialog.Builder, sets the message, title and positive button, and calls builder.show() directly on whatever thread the @JavascriptInterface call comes in on. For a real web view that is the bridge thread, not the main thread, so showing the dialog there is wrong. enableZoom has the same fault because it changes the WebView settings directly. My fix is to post the work to a Handler on mContext.getMainLooper(). The method still returns result as true right after posting. Because the dialog is built later, a failure while building or showing it will no longer turn the result false. I accept that, since the page only needs to know the request was taken. The parameters captured by the Runnable must become final. mDialog is now assigned inside the posted Runnable, and the click listener still dismisses it and clears it to null. I'm posting rather than blocking the bridge thread until the dialog shows, because waiting could stall the page.

The test in WebPageTest should call js.showDialog from a separate Thread so it matches a real bridge call. After joining that thread it checks that the call returned true. Then it idles the main Looper and asserts that ShadowDialog.getLatestDialog() is showing and that its id_dialog_content view holds the message text. Idling the Looper is what lets the posted Runnable run, so the assertions only pass once the work has really reached the main thread.